The list fragments that extend BaseListFragment drive their screen state with bare integers: 0, 2, 3, 5 and 6 for empty, error, content, loading and end of list. In LogisticsListFragment the meaning of each number lives only in comments, so the code is hard to read and easy to get wrong. The calls and switch cases should use the named UI states instead, the same way the sibling fragments are being updated, so that each call site says what it means and stays consistent across fragments.

Today LogisticsListFragment calls setUIState(5) before the first request. Its load callback uses 0 when page 1 comes back null, 6 when a later page is null, and 3 when data arrives. setUIState switches on 0, 2, 3, 5 and 6. The comments have to translate each number: 5 hides the blank layout and sets adapter loading state 1, 0 shows "亲，木有货源" and hides retry, and so on. The numbers mean nothing without those comments, and nothing stops a caller from passing a wrong one.

The fix is to swap each number for a named state: NULL, ERROR, NORMAL, LOADING and COMPLETE. OrderManageFragment and LogisTrackFragment get the same renaming, so all three read alike. I could declare local constants in this class, but I want the names to come from the shared BaseListFragment context so every fragment uses the same set. I still need to confirm they are declared there, or reachable in some other way, with exactly the old values 0, 2, 3, 5 and 6. If any value differs, the switch takes a different branch, or falls to the default and only stops the refresh indicator.

Behaviour must not change. Every branch keeps its body, including the adapter.setLoadingState calls, and the data.size() < 10 check stays. I'll update the comments to use the names. A test should check that each named state produces the same blank-layout visibility and adapter loading state as the old number did, including an empty first page versus an empty later page.